The ParallelAsyncTask cancellation test hand-rolls its own wait: a loop that idles the Robolectric main looper and sleeps until calls are recorded or five seconds pass. Other tests need the same kind of wait. It should use the project's shared test waiting helper, so every test waits the same way and this one has less boilerplate.

Today the test cancels the task, releases the latch, and then spins. Until calls is non-empty or five seconds have elapsed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Only after that does it assert that calls equals "result" then "hook". The loop copies logic that other tests repeat, which is the same duplication the TVPusherManagerTest port lookup had. StandIn already lives in com.baidu.netdisk, so I'll call StandIn.await with the condition that calls is non-empty. That lets me drop the Shadows and Looper imports.

The test only passes if await still idles the main looper the way the old loop did. The result and hook callbacks are probably posted there, so a plain sleep-poll would never see them. Before relying on it, I need to check that StandIn.await does this and that it has a bounded timeout. The assertion itself doesn't change. It still pins down that the result is delivered before the hook even after cancel(false).